The scroll-menu pager adapter extends a base class with an unclear name and overrides two single-letter methods, `i` and `j`, that return another unclear type. Nobody can tell from the code that this is a ViewPager2 fragment adapter, or which callbacks it implements. It should be written against the standard androidx `FragmentStateAdapter` API so its purpose is clear, with no change in paging behaviour.

Right now `ScrollMenuPagerAdapter` extends `f_2`. Its `i(long)` treats an id as present when it is below `routeItems.size()`. Its `j(int)` clones the host fragment's arguments, or falls back to a new empty Bundle, and asks the route item at `position % size` for a page typed as `y_2`. These match the signatures of `FragmentStateAdapter.containsItem` and `createFragment`, and `y_2` is plainly the androidx `Fragment`. So I am declaring them under their real names rather than wrapping or aliasing the unclear types. With the real names, `@Override` will check that each method really overrides the library method. The bodies stay the same apart from the declared type of the local `fragment` in `createFragment`. Only the names and types change.

Other code has to agree. `YLRouteitem.getFragment` probably needs to return androidx `Fragment`, and I still need to look at that. It fits the new `FragmentContainerFragment` interface, which already casts to androidx `Fragment`. Whatever places this adapter on a ViewPager2 also needs checking. A test should pin down three things. `containsItem` is true for ids below the size and false at the size. `createFragment` wraps positions past the end back to the start. The host fragment's own arguments stay unchanged after a page is built. When `getFragment` returns null, the method falls through to code I should re-read, probably the `InvalidParameterException` path.